Two problems in the settings screen. Turning the boost-charge switch off does not reliably take the one-tap boost shortcut off the home screen: the launcher is asked to remove an entry that does not quite match the one it was asked to add. Also, if usage access is requested, denied, and the settings screen is then closed, granting access later still reacts and brings the closed screen back. The shortcut should come off when the switch goes off, and a grant after the screen is gone should start nothing.

In SettingsFragment, the "enable_boost_charge" branch sends launcher broadcasts. It sends an install broadcast when the preference turns on and an uninstall broadcast when it turns off. Each builds its own shortcut intent aimed at OneTapBoostActivity. The remove branch adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets ACTION_VIEW, but it lacks FLAG_ACTIVITY_NO_ANIMATION. Its comment claims it mirrors the install branch, so the install intent probably carries that flag. A launcher that matches entries on the intent would then not find the entry to delete. Adding the missing flag to the remove branch makes the two intents equal. I also want the comment to name flags among the things that must match.

The permission requests call appOps.startWatchingMode with an anonymous listener that is never kept. The existing comment says the usage watcher stops only once access is allowed. After a denial it keeps running even after the activity is destroyed, and a later grant can still act and start the screen again. I will keep the overlay and usage listeners in fields. Before starting a new watch I call stopWatchingMode on the previous listener, so repeated requests do not stack up listeners. I also stop both when the screen ends, probably in the fragment's destroy callback; that still needs a look. Checking getActivity() inside the callback would be a weaker fix, because the listener would stay registered for good.

For the shortcut test, I click the preference twice. It defaults to true, so the first click removes the shortcut and the second puts it back. The last two broadcasts are then UNINSTALL_SHORTCUT and INSTALL_SHORTCUT, and the EXTRA_SHORTCUT_INTENT of each should give the same toUri(0). Comparing the URIs covers flags, action and component in one assertion.

For the watcher test, I enable overlays and set usage access to MODE_IGNORED. I click "enable_floating_only_home" and deny the usage settings request. Then I drive the controller through pause, stop and destroy, and drain any started activities. After that I set MODE_ALLOWED, idle, and assert that nothing new was started.